The publicity platform tests do not cover what a person actually does on the platform. Nobody checks that the notice tab pages through the whole notice list and that tapping a notice opens its detail. Nobody checks that the advice tab lists the advice, shows the "优优回复：" replies, opens an advice's detail, or that advice published from the 提问 button appears at the head of the list. The existing tests also fire clicks and list paging directly on views and activities instead of tapping the way a finger would. So wiring that works in the tests can still be broken for real users. I want the platform tested through real taps, end to end.

Right now PublicityTest has a single platform test, platformTabsAndTheAskButton. It switches to the advice tab with performClick, checks that the right title reads 提问, and checks that clicking it starts PublishAdviceActivity. It then switches back and checks that the title is empty. It never looks at either tab's list. The comment tests open their screens with performClick followed by getNextStartedActivity. The all-comments paging test casts the activity to ListPullCheck and calls isListReady to trigger the next page. None of this is what a user does. performClick skips touch dispatch, and isListReady reaches into the activity's paging hook. A broken click listener, a row that cannot be tapped, or a footer that never loads could all pass.

The shared helpers are moving toward finger taps. DiscoverTest.clickFor now taps the view and settles before reading the started intent. WxMessageTest gains tapRow, which scrolls the row into view, settles, and taps it. It also gains loadMore, which taps the list's last row, the "load more" footer. I'll use these here too. Every performClick/getNextStartedActivity pair in the comment tests becomes DiscoverTest.clickFor, bare clicks become Phone.click, and both isListReady calls become WxMessageTest.loadMore. The ListPullCheck import then goes away. I'm not keeping isListReady as a shortcut, because it tests the hook rather than the footer a user taps.

For the tabs, I need each tab's list. I'll add a platform() helper that launches PublicityPlatformActivity and settles. A tabList helper will reach fragments.get(tab).getView() and find R.id.lv_publicity, so the test needs the R import. I'm assuming fragments is visible to the test and that both tabs use that same list id. That still needs a check. The notice test waits for rows, then expects a first page of 10. It taps the footer and waits for more, expecting the count to equal the backend's notices array. A second tap must leave the count unchanged, which pins that the last page ends paging. It then checks that notice 11's title shows in the list and taps row 11. That should start AnnounceDetailActivity with ID set to that notice's id. Using index 11 assumes the notices fixture has at least twelve entries.

The advice test logs in first, because publishing needs a user. It clicks id_advice and expects the full advice array on one page. It checks that the list shows "优优回复：" plus advice 1's reply content, then taps row 1 and expects AdviceDetailActivity with the matching ID. Next, 提问 opens PublishAdviceActivity through Phone.click, which follows the start. The test fills content_et and taps the title bar's right button. That must land on AdviceDetailActivity. Back on the platform, the list must grow, and its first child must show the new text, so new advice heads the list.

Publishing changes the shared backend advice array. I'll wrap the publishing part in try/finally and remove index 0 if the size grew, so later tests see the original fixture. This relies on the backend inserting new advice at the front, which the list-head assertion also expects. Finally, switching back to id_announcement must clear the right title, keeping the old check that 提问 belongs to the advice tab only.

I'll also update the class comment. It should name the tab endpoints, compublicity/noticeList and comadvice/adviceList, alongside the detail and comment endpoints it already lists.